The query callables that read trans, budget and category rows are still written against the project's own database layer. They implement the DbAction callback, cast the connection to SqlDatabase, prepare SqlStatement objects and look up column positions through AdStats.columnIndex. That lookup helper sits in a UI utility class that has nothing to do with storage. These callables should run on the standard androidx SQLite connection that Room hands to its query lambdas. That lets them be invoked the same way as Room's generated queries and stops the data layer depending on UI helpers. The queries, bindings and row mapping must stay as they are.

TransDateRangeCallable has one job. It selects trans rows whose status is not -1, whose loop equals 0, and whose createDate is BETWEEN a start and an end bound, newest createDate first. Its invoke method takes an Object and casts it to SqlDatabase, prepares the statement, and binds the start and end dates. It then resolves each column position once by name through AdStats.columnIndex and steps through the rows, filling a TransEntity for each. The class implements DbAction. TransQueryCallable, BudgetQueryCallable and CategoryQueryCallable follow the same pattern.

The trouble is not the query logic. It is what the code depends on. The storage types are project-specific wrappers, and the column-index helper lives in app.ui.util, under a name that suggests ad statistics. The goal is to run these callables through Room's connection-based API. That API passes an androidx.sqlite SQLiteConnection into a Kotlin Function1, so the wrapper types have to go.

I'll make each class implement kotlin.jvm.functions.Function1. The invoke(Object) signature already matches that interface, so the method body can stay in place. The cast becomes SQLiteConnection, and the prepared statement becomes an androidx SQLiteStatement. The calls used here are prepare, bindLong and step, which those interfaces provide, so only the types change, not the call sites. For column lookup I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow rather than keeping AdStats around or writing a local helper. That is the routine Room's own generated code uses, and it removes the storage layer's link to the UI package.

The "OrThrow" part is worth noting. If a column is missing, the lookup fails loudly instead of returning a sentinel. I still need to check what AdStats.columnIndex did on a miss. If it returned -1 and the mapping tolerated that, caller-supplied SQL in TransQueryCallable or CategoryQueryCallable that selects only some columns would now throw. For TransDateRangeCallable the statement is SELECT *, so every mapped column should be present as long as the entity and the table agree. The BETWEEN semantics stay the same: both ends are included, and a start above the end matches nothing. The ORDER BY createDate DESC also stays the same. The comment noting that the mapping mirrors TransQueryCallable field for field still holds, and both files are changing in the same way.

Beyond the four callables shown, every call site that invokes them has to change too. Anything that currently passes a SqlDatabase and expects a DbAction must instead hand the callable to Room's connection-based read, with an SQLiteConnection. I'll search for other users of DbAction, SqlDatabase, SqlStatement and AdStats.columnIndex. If nothing remains, those types can probably be deleted later, but I'll confirm that before removing them. I also need to check that the statement is still closed in the finally block after the type change, and that the try/catch around invoke still makes sense with the new exception sources.

Tests should run TransDateRangeCallable against an in-memory database with rows dated exactly at the start bound, exactly at the end bound, and outside the window. They should also include rows with status -1 and rows with a nonzero loop. The result should contain only the in-window, status-valid rows with loop 0, including both boundary rows, in descending createDate order. A case with the start above the end should return an empty list. A round-trip check should confirm that every TransEntity field is mapped from its column. A separate test for the query callables should pin down what happens when supplied SQL omits a column.